On the add-money screen, confirming an amount that is not a plain whole number, such as "150.5", or one too large to fit in an int, crashes the app. Such input should get the normal "enter a valid amount" error on the amount field.

The confirm handler in SelectMoneyFragment checks for empty input and then calls Integer.parseInt on coins_entere directly. Anything with a decimal point, stray characters, or more digits than an int holds throws NumberFormatException, and nothing catches it. The handler already refuses am <= 0 with Enter_Valid_Amount, so the simplest fix is to route bad input into that branch. I'll check coins_entere against one to nine digits and treat anything else as 0. Nine digits always fits in an int, so parseInt cannot throw. I prefer this to a try/catch because it states the accepted form directly. The minimum-deposit check further down stays as it is.

The Get_App_Detail callback also calls getString on the fragment. If the fragment is detached by the time the callback runs, that can fail, so I'll call it through activity instead. The test should enter "150.5", press confirm, and assert the Enter_Valid_Amount error while staying on SelectMoneyFragment. The existing checks for "99" and "100" should keep passing.